The deepslate bronze ore feature never actually places ore. Its replacement rule only matches blocks that are already deepslate bronze ore, so nothing in the world gets turned into ore. The ore should generate by replacing plain deepslate, so players can find it in deepslate layers.

The rule test inside DeepslateBronzeOreFeature lazily fills base_blocks on the first m_7715_ call and then checks whether the block at the target position is in that list. Right now the list holds BronzeOreModBlocks.DEEPSLATE_BRONZE_ORE.get(), the ore itself. So the feature can only "replace" its own ore with its own ore, which in a fresh world means it places nothing. The fix is to make the list hold the vanilla deepslate block, Blocks.f_152550_, and to update the doc comment so it states that only deepslate may be replaced.

I am keeping the lazy fill and the list shape rather than collapsing to a single equality check. That keeps the edit small and leaves room to add more host blocks later. Deepslate is a vanilla constant, so the old concern about calling a registry supplier at class load no longer applies, but a lazy null check does no harm. The change needs the Blocks import. A test should confirm that the rule returns true for deepslate and false for stone and for the ore block itself.